Web pages opened in the app container cannot yet use the portal configuration bridge call, so a page has no way to toggle whether the workbench shows the app-settings entry. Pages that ask whether they are in the foreground can also get a stale answer after coming back into view. Both should work reliably.

WebHelper registers the app-data operations (set, remove, clear, list) with the appIdSupplier, but ConfigPortalOperation is not registered, so a page's call to it goes nowhere. The operation needs a ConfigPortalListener. PortalViewModel already holds one, but the web container has no handle on any view model instance, and none may even exist when the page calls. So I'm routing it through a singleton relay. It saves the flag in CommonAppManager.isShowAppSetting, so it survives without a live workbench. It also posts an event on BusProvider, which PortalViewModel subscribes to and forwards to its own configPortalListener so the pages redraw. That avoids coupling the web layer to the portal view models.

Separately, the appear path calls dispatchAppearEvent(true) after an early-return guard, but never touches appStateManager. AppStateManager starts with active set to true. If something marks it inactive when the page goes away (which I still need to check), isActive stays false after the page returns. I'll call setActive(true) just before the dispatch, past the guard, so it follows the same condition as the appear event. Tests should check that the config call updates the stored flag and posts the event, and that isActive reads true once the page reappears.